When the subscription status changes while no navigation hub is open, for example a purchase that moves into a grace period, the next hub the user opens shows nothing. Hubs that have already closed still count as listeners, so they take the change and it is lost. The next hub should show the payment-issue dialog. A hub that is open should still show a change at once.

Today the provider for NavigationViewModel in DaggerAppComponent builds the model and registers it with subscriptionStatusNotifier via addListener. Nothing ever removes it. When the hub's activity is destroyed and its view model cleared, the notifier still holds that model. So a status update sent while no hub is open goes to a dead listener that has no UI. The notifier probably keeps a pending change for the next listener only when nobody is listening, and I still need to confirm that. The stale registration defeats that, and it also keeps every cleared model alive.

I want to unregister the model when it is cleared, and keep the wiring inside the provider. Registering there and adding a closeable through viewModel.addCloseable, which calls removeListener, keeps NavigationViewModel unaware of the notifier. I don't need an onCleared override that reaches back into the component. The closeable runs when the ViewModelStore clears the model, which lines up with the hub's real lifetime.

The existing test sends the update only after a hub exists, so it cannot catch this. I'll extend it. First set up a NavigationActivity and run it through pause, stop and destroy. Then send a GRACE_PERIOD update, open a fresh hub, idle the looper, and check that the payment-issue dialog is showing. Then dismiss that dialog, send the same update again, and check that a different dialog is now showing. That second part pins down that an open hub still reacts at once.